Plan has no way to back up, restore, or reset its database: there is nothing to copy every table to another database, nothing to wipe gathered player data while keeping servers and web accounts, and nothing to drop one player. Admins need these to move databases and recover.

Today Schema holds only the individual table-name constants, with no grouping. The planned transactions in Transactions, copyFrom for backups and restores and clearData for db clear, each need to walk a set of tables. If each one kept its own ad hoc list, they would drift apart whenever a table is added. So I put two ordered lists in Schema beside the names. DATA_TABLES holds the gathered-data tables, which leaves out servers, web groups, permissions, web users and cookies, so a clear keeps logins and server registrations. TABLES holds every table, for copying.

Order matters. copyFrom deletes and then inserts table by table in list order, so parents like SERVERS and USERS should come before the tables that probably reference them. Whether any foreign keys actually constrain this still needs a look. Tests should check that a backup round-trips every table and that a clear leaves servers and web users intact.